The screen database's schema steps are hard to maintain where they live today. Adding a step means touching registry plumbing, not just declaring the step. I want the steps for myscreendb declared in one place as a plain ordered list of versioned steps, with SQL statements and '!'-prefixed Java markers side by side. Ordering and "what runs since version N" should be handled once, in shared logic. The database helper should keep its current behaviour. A fresh database runs every step without upgrade semantics, and an existing one runs only the newer steps, as an upgrade.

Right now ScreenDatabaseHelper lazily builds a MigrationRegistry in getMigrationSource, calls initialize on it, and hands it back typed as a MigrationSource. The create path runs every step from getAllSteps and passes false for isUpgrade, so data-only Java markers are skipped on a new database. The upgrade path first checks that newVersion matches getRequiredDatabaseVersion2, throwing a RuntimeException if they differ. It then runs getStepsSince(oldVersion) with isUpgrade true. The helper only needs three things from the source: set it up, give me all steps, and give me the steps after a version.

I'm moving that contract into a shared base class. It does the registration, sorting and filtering, and the concrete MigrationRegistry only overrides a method that returns its list of MigrationStep objects. Sorting goes through a comparator on major, then minor, so a step declared out of place still runs in the right order. In the helper this means changing the return type of getMigrationSource and the local migrationList to the base class, and calling registerMigrations, getMigrations and getMigrationsSince. I keep the lazy singleton as it is. The logging, the isUpgrade flags and the version-mismatch guard stay untouched. The declared type of the migrationRegistry field probably has to match the new base, which still needs a look.

The edge cases are in the "since" rule. Per the registry's description, an older database runs the steps whose major version is above its own. Minor steps within its current major must not run again, and steps that share a major must run in minor order. Tests should pin several things. A new database gets every step in sorted order with isUpgrade false. An upgrade from a given major yields exactly the steps with a higher major, in order. A newVersion that disagrees with the required version still throws.